The login callbacks report results as bare numbers: 1000 for success, 1001 for error, 1002 for back/give-up. These codes are repeated across every channel adapter, so they are easy to mistype and hard to check. Each code should be named once and used everywhere, with the values callers receive unchanged.

WDJLoginCallback forwards the MGCallBack events to callback.done with hard-coded integers. onFinished sends 1000 with the raw result. onError sends 1001 with JSONResult.loginError. Both onBackPressed and onGiveup send 1002 with JSONResult.loginBack. The same numbers appear in the Tencent, Qihoo and UC adapters, alongside pay (1030–1032), exit (1020, 1022) and Tencent info (9800/9801) codes. Nothing ties a number to its meaning, so a typo would compile and go unnoticed.

I'm switching these to the named constants in MGNewMatrix.StatusCode: LOGIN_SUCCESS, LOGIN_ERROR and LOGIN_BACK. I'm not adding per-class constants, because the point is one shared definition across all adapters. The payloads stay exactly as they are. The numeric values must stay 1000/1001/1002, because game code probably compares against them. A test should check that each callback event still yields the same code and payload as before, including that onGiveup maps to LOGIN_BACK here while UC's give-up maps to LOGIN_ERROR.